On a fresh install, tapping the login button never brings up the system permission dialog. Instead the app sends the user to the settings screen as though they had already refused the permissions for good. The login needs phone-state, location and notification permissions, so a first-time user gets stuck. The app should ask normally the first time and send the user to settings only after an earlier refusal.

The permission check loops over the missing permissions. If `shouldShowRequestPermissionRationale` returns false for any of them, it sets `askNeverAgain` and takes the settings path. The trouble is that the system also returns false for a permission that has never been requested. So on a first start, every missing permission looks like "never ask again", and `requestPermissions` is never called. The false answer only means "permanently denied" when we have asked for that permission before.

I'll keep a static `Set<String>` of permissions this process has already requested. I add every permission in `askPermissions` to it just before calling `requestPermissions`. A missing permission then counts toward `askNeverAgain` only if it is in the set and still has no rationale. Making the set static means it is shared across all `Permissions` instances. It does not survive a process restart, so after a restart a permanently denied permission probably gets one request attempt that the system silently refuses, and the settings path comes on the next tap. That seems acceptable compared with blocking first-time users. A test should deny the login permissions, click the login button, and assert that the activity's last permission request includes READ_PHONE_STATE.